The goods grid on this screen misbehaves in three ways. The retry button shown after a network error always reloads unsorted, ignoring the sort tab the user picked. It also probably requests the wrong position, because the offset it passes is not scaled the way a page index should be. When the user switches tabs, the old goods stay on screen until the new reply arrives. And the pull-to-refresh spinner keeps spinning forever when a request fails or returns no list. Retry should reload the current page in the active order, a tab switch should clear the grid at once, and the spinner should always stop.

Today `initialData` calls `DataUtils.getList` with `offset` as the start and `null` as the order. It serves both the first load and the retry button. Because the order is hard-coded to null, a retry after picking a sort tab brings back unsorted goods. That mixes orders in a list the user believes is sorted. The start position is also suspect. The page size is 20, and `offset` probably counts pages elsewhere in the load-more path, though I still need to confirm that. If so, the start must be `offset * 20`, or retry fetches from the wrong position. I'll pass `curOrder` so retry follows the active tab. On the first load `curOrder` should still be null, which keeps the unsorted initial behaviour, and I need to check that its initial value really is null.

On a tab switch the code resets `offset` and clears `goodsList`, but it never tells the adapter. The grid keeps drawing stale items until the reply lands, and it may draw them against an emptied list. Calling `notifyDataSetChanged` right after the clear fixes this.

In the handler, `onRefreshComplete` runs only inside the branch where `msg.obj` is non-null. An error reply (what == 2) or an empty reply leaves the pull-to-refresh spinner stuck. The fix is to call `onRefreshComplete` once at the end of `handleMessage`, so it runs for every message, and to update the handler comment to match.

Tests should pin down four things. Retry on a sorted tab requests that tab's order at `offset * 20`. A tab switch empties the grid at once. The spinner stops after success, after a null list, and after a network error.